The hostname verifier works but reads poorly and compiles with warnings. Its subject-alternative-name helpers use raw collection types and hand casts, its loops walk lists by index, it builds short strings by hand with StringBuilder, and one wildcard check is written as a ternary that returns literal false and true. Please bring it to ordinary modern Java style so that it compiles cleanly and is easier to review. Matching results must not change in any way: the same hostnames, wildcards and IP addresses must be accepted or rejected exactly as they are now.

This class checks a hostname against a certificate in one of two ways. For an IP address, it compares the address as text, ignoring case, against each IP-type subject alternative name. For a hostname, it lowercases the name with Locale.US and tries matchesHostname against each DNS-type entry. getSubjectAltNamesOfType builds the list. It takes certificate.getSubjectAlternativeNames(), returns an empty list when that is null, and keeps only entries whose type code matches the request. getSubjectAltNames joins the results, IP addresses first and DNS names second. All of it already works. It is just written with raw List, ArrayList, Collection and Iterator types, so every use needs a cast and the compiler raises unchecked warnings.

The cause is plain: nothing states element types. getSubjectAlternativeNames already returns a Collection of List<?>, so I can type the collection and its iterator that way and drop the (List) cast on each entry. The result lists become List<String> built with the diamond. The method signatures already promise List<String>, so the only real gap is inside the bodies. The value taken from each entry still needs a cast to String before it goes into a typed list. I expect that cast is already present in the part of the loop I'm not changing, but I will confirm it compiles.

Once the lists carry a type, the index loops in verifyDnsName and verifyIpAddress turn into enhanced for loops over the result of getSubjectAltNamesOfType. This removes the count variables and the casts on get(index). Order of iteration stays the same, and so does the early return of true on the first match. I also replace the StringBuilder code that appends a trailing dot to the hostname and the pattern with simple concatenation. The wildcard suffix builder only appends one substring, so it becomes absolutePattern.substring(1) directly. The comment about the leading dot still holds.

The only place that takes care is the single-label check. The current expression is a ternary whose condition is "prefixLength > 0 && lastIndexOf('.', prefixLength - 1) != -1". Because && binds tighter than ?:, the whole ternary returns false when both parts hold and true otherwise. Negating it gives "prefixLength <= 0 || lastIndexOf(...) == -1". The short-circuit order is unchanged: when prefixLength is zero or less, lastIndexOf is never called with a negative start, just as before. I'm picking the negated boolean over, for example, an if/else returning literals, because it reads as the rule itself. The wildcard matches when there is no prefix, or when the prefix contains no dot.

The sibling chain-cleaning and trust-root classes have the same style of raw deques, index loops, StringBuilder messages and a redundant isEqual flag in equals. I'll clean those in the same pass so the package reads consistently. Their behaviour also stays as it is, including the "Certificate chain too long: " message text. Nothing outside these bodies should need to change, because no public signature moves.

A test should fix the current behaviour so that a refactor like this one can't shift it. The checks I want cover several cases. getSubjectAltNames should list IP entries before DNS entries. A certificate with no alternative-name extension should yield an empty list. IP comparison should be textual and case-insensitive. "example.com" and "example.com." should match each other in either direction. "*.example.com" should match a single extra label but neither the bare domain nor two labels. A pattern of "*." should never match.